Callers of the player service hard-code its intent action strings, such as the PLAY, PLAY_ALL, ADDQUEUE and COLLAPSE actions, as literals in several places. A typo in any copy silently drops the command, and renaming an action means hunting through every caller. Every sender should refer to one shared definition of each action, so the senders cannot drift apart from what the service handles.

Right now Player builds intents for SPlayer and sets their actions from full string literals under "com.deli.partner.video.service.action.". It does this for PLAY, PLAY_ALL, ADDQUEUE and COLLAPSE. BackGroundView sends COLLAPSE the same way, and ActivityFullScreen sends FULL_BACKPRESS and FULL_SCREENHOMEPRESS the same way. The service has to compare against these exact strings, so each one is repeated between sender and receiver. The compiler catches nothing if a copy is mistyped. A broken literal just produces an intent the service probably ignores.

I want SPlayer to own these as public static constants, and every caller should reference them. The strings must keep their current values so the service's own handling keeps matching. The naming on SPlayer is uneven: ACTION_PLAY, ACTION_PLAY_ALL and ACTION_COLLAPSE carry a prefix, but ADDQUEUE, FULL_BACKPRESS and FULL_SCREENHOMEPRESS do not. I need to check that SPlayer declares each of these names, and that its dispatch compares against the same constants and not old literals. Because the strings stay the same, behaviour should not change. A test could send each action through Player and check that the service reacts, for example by collapsing or queueing.